Background layers, and the other sprites drawn the same way, build their final transform by multiplying projection × view × model. The product is written back into the same array it reads from. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so on some devices the background bands and other objects can land in the wrong place or be distorted. Every draw should get a correct, well-defined transform on every device.

In both band draws in Background, the code builds modelMatrix by translating for the camera position, plus the offset and the band offset scaled by GameScene.smoothScale. It then calls multiplyMM to put view × model into gameRenderer.tempMatrix. The next call multiplies projectionMatrix by tempMatrix and writes the answer into tempMatrix again. The Android documentation states that the result is undefined when the result array overlaps either input. This works only if the native implementation happens to copy its inputs first. The scaleM call that follows is fine, because it is documented as an in-place operation.

I want a separate scratch array on the renderer to hold view × model, so that the second multiply reads from one buffer and writes to a different one. Allocating a fresh float[16] on every draw would also fix it, but that creates garbage in the render loop, so I prefer one array kept on the renderer. The renderer needs this field declared and sized to 16. That probably belongs where tempMatrix is declared, and it still needs a look. The same aliasing pattern appears in Platform, Trunk, ImpactDot, Slingshot, ToggleButton, LevelNumber and GroundTiles, so they all change the same way. A test should compute P·V·M·S with distinct buffers and compare it with the matrix passed to glUniformMatrix4fv. It should include a non-identity view matrix, since that is where corrupted results would show.